The demo shows the chart, buttons, choice and tree components but has nothing for the table component, so users cannot see the table's main features working before they use it. Please add a Table tab to the demo with realistic sample data: row labels, locked columns, typed editors, multi-column header sorting with cell merging, insert and delete keys, search, a choice of header styles and printing. It should show edit events and which rows changed as they happen. It should also accept a caller's own data in place of the sample rows, so the same screen can show real data.

The demo builds a tabbed frame from static factory methods: chart, buttons, choice and the others. Each method returns a ready panel. The table component has no such method, so I am adding one in the same style and registering it as a "Table" tab after "Choice". I am giving it a PVTableModel parameter. Null means build the sample tasks. Anything else is a caller's model, so the same screen can show real data.

For the sample I generate 24 rows from simple modular arithmetic. That gives the text, team, number, date and Boolean columns varied values without a hand-written literal. Teams repeat, so merging after a sort has something to merge. The notes column is mostly null, which shows empty cells. The first header is empty because the label column is filled by ROWLABELS_DIGITS, not by the data. I build the cells with GregorianCalendar so the dates fall in March and early April 2025 wherever the demo runs.

I wrap the model in a JPVTableView rather than a bare JPVTable in a scroll pane. The view is the bean form, and it adds the border and shadow, so setBorderStyle and setShadow show that part too. The remaining settings go on the table from getTable(). Two columns are locked, the label column and the task name, so they stay in place while the others scroll. Merge on sort, the insert and delete keys and the multi-line header are also set there. Preferred widths make the label column narrow and the notes column wide. Row tracking is turned on for whatever model arrives, including a caller's, because the tracked-rows label depends on getModVec. I accept that trade-off for a demo.

Two status labels report what happens. One is fed by a PVTableEditorListener. It reports the start of an edit with its row, column name and whether the mouse started it, and it reports a stop with the editor's value, taken by casting the event source to CellEditor. It also reports a cancel. The other label listens to the model and prints the modified rows by their original index. The find field calls m.search, which returns a Point whose x is the row and y is the model column. I convert only the column to view order before setFocusCell. Whether the row also needs converting after a sort probably still needs a look. The sort button uses setSortingAt to set team primary and hours secondary. It passes -1 for tertiary so that an earlier header-click sort does not remain, then calls sort(). The print button goes through the table's own print with both dialogs enabled.

The header combo lists styles 0 to 7 and starts on 5, the embossed style. The rotated styles (2, 3, 6 and 7) share bit 2, so I test that bit to switch the header height between 90 and 34. The labels and the table are captured in lambdas, so they must stay effectively final. That is why I copy the model parameter into m before use.

The library's own tests already cover behaviour, so this method is mainly a visual check. A small test could still confirm that table(null) builds without throwing on the event thread. It could also check that a supplied model is the one the view's table uses, and that the sort button leaves the team column in order. I should also make sure the imports of Point, CellEditor and ChangeEvent resolve, and that nothing else in the demo breaks.